The held-item layer has two problems. First, when it counts how many hotbar items share a position, it also counts items on the blacklist. Those items are never drawn, but they still shift where the visible ones go and leave gaps. Second, a position/rotation/scale config entry that looks numeric but is not a plain integer, such as "1.5" or a very large number, makes parsing throw and break rendering. Blacklisted items should not count toward placement. A malformed numeric field should just read as zero, like any other unusable field.

The slot-counting loop near the top of the layer checks several things for each hotbar index j. The index plus one must appear in the rule string through contains, the stack must not be empty, it must not be the selected slot, and toggleSlots[j] must be 1. It never asks whether the item is blacklisted. The file already has a blackListed check on items, which the rendering side probably uses to skip those stacks. So a blacklisted item still increments i, and the items that do get drawn are offset as if an invisible neighbour were there. I will add the blackListed test on the stack's item to the same condition, next to the emptiness check. That way the count matches what is actually drawn, and the selected-slot and toggle rules stay as they are.

The parsing problem is in the method that turns a config string into seven ints. Each field is guarded by NumberUtils.isCreatable and then read with NumberUtils.createInteger. Those two do not agree. isCreatable accepts any Java-style number literal, including decimals, exponents and values beyond int range. createInteger decodes like Integer.decode and throws NumberFormatException for all of those. A user typing "1.5" for a rotation therefore passes the guard and then crashes the render path.

I could tighten the guard or round decimals. But the method already falls back to 0 for any field that is not creatable, and for a string with too few fields it returns all zeros. Treating an undecodable field as 0 keeps that existing behaviour. I'll put one small private static helper around createInteger that catches NumberFormatException and returns 0, then call it for all seven fields. Keeping the isCreatable guard in front is harmless. It also keeps the documented decode behaviour: "0x10" still reads as 16 and "010" as 8.

Tests should check that "1.5", "1e3" and an out-of-int-range value each give 0 for their field while the other fields still parse. Hex and octal inputs should keep decoding as before. For the counting, a test should show that a blacklisted item in a slot named by the rule does not raise the count, and that a non-blacklisted item in the same slot still does.